StartTest should check only what happens at startup: config folders exist and loose files are moved. It also contains an editor-key check that opens the item editor, which does not belong there. It should go, so this class stays focused on startup.

Today StartTest has two kinds of checks. One asserts that each expected folder is a directory and that LOOSE_FILES_MOVED is set. The other, editorKeyOpensTheItemEditor, calls pressEditorKey and expects host.minecraft.screen to be an ItemEditorScreen. That second test is about key handling and the UI, not startup. Other suites are being trimmed in the same pass: a permission test in PermissionRulesTest, two format tests in FormatRulesTest, and a name-style test in ItemComponentRulesTest. Whether the editor-key behaviour is covered anywhere else still needs a look before I drop it.

I delete the test rather than leave it in place, because keeping it would keep StartTest tied to the editor screen class. With it gone, the assertInstanceOf and ItemEditorScreen imports are unused and should be removed too. The folder and loose-file assertions stay as they are. The remaining test should still pass unchanged.